Events are posted through differently named helpers across the app. Some screens use EventPoster and others use AppEventBus, so anyone adding or tracing an event has to know which one a given file expects. The portrait recommendation fragment also checks and toggles a video's favourite state through its own favourite controller, separate from the controller that holds the praise and collect logic. Every screen should post through one shared event entry point, and this fragment's favourite button should use that shared collect logic. What the user sees must not change.

Right now ProtraitRecommendFrg posts DownloadAddedEvent through EventPoster.post once a download is queued. It reads the favourite state with FavoriteController.isFavorite(2, curBean.mRid) in two places: when it fills in the name and favourite views, and in the favourite click handler. It toggles the state with FavoriteController.setFavorite(curBean.mRid, -1, ResType.Video). Other files do the same job with EventPoster.post, EventPoster.postSticky or AppEventBus.post. I want all of them on the EventBus class in com.melnodex.oldboy.event. That means changing the import and the call sites, and nothing else about the events.

For the favourite calls I am moving to PraiseController.hasPraised and PraiseController.collectVideo. I am keeping the arguments exactly as they are: type 2 for the lookup, -1 as the middle argument, and ResType.Video. The comment above the display code says type 2 is the category the click handler checks too. If the two paths ever stopped using the same type, the button could show one state and toggle another. Rather than adding another favourite path, I am reusing the controller that already holds collect logic, so there is one source of truth for whether a video is collected.

The click handler reads the state before it toggles and then sets the icon and text to the inverse. That only stays correct if collectVideo flips the state the same way setFavorite did, and does so without a network round trip that could fail afterwards. I still need to confirm that in PraiseController. The "已收藏"/"收藏" label follows the same boolean, so it stays consistent as long as hasPraised and collectVideo agree.

There is a separate EventBus under com.melnodex.opera.core.event used by new download code. This file has to import the oldboy one, not that one. Tests should check three things: the favourite icon and text reflect hasPraised on bind and show the inverse after a tap; subscribers to DownloadAddedEvent still receive it after the rename; and sticky delivery such as PauseEvent still reaches late subscribers.